The SensorsTracker test sets up its own hand-written HTTP server before every test, even though only one test fetches remote analytics properties. That server answers in a shape of its own choosing, so it can drift from the project's shared local account server. The remote-properties test should run against that shared server, with the account's properties given as data, and start it only for itself. If the test fails partway, it must still leave the tracker's key pattern, the server and the server URL property as it found them, so later tests are not affected.

Right now the test class has a @Before hook that builds a 9000-character value, encodes a body of the form code 0 plus a data object (level, note, "bad key", nested), and starts a com.sun HttpServer on an ephemeral port. That server answers only at RemoteConfig.PROPERTIES_PATH. The hook then points NetworkUtils.SERVER_URL_PROPERTY at the server and resets RemoteConfig. An @After hook stops the server and clears the property. So every test in the class pays for a server, including trackedEventReachesSensorsWithItsProperties, which never asks for remote properties. The response envelope is also invented inside this test rather than coming from whatever the account server really returns.

The project has a local account server under the server package, AccountServer. I want the remote-properties test to use it through startLocal with a data file. I will write the account data to a JUnit TemporaryFolder as account.json, with the properties under a "properties" key. The values stay the same: "gold" for level, a 9000-character note, an invalid "bad key", and a nested object. That way the test goes through the same wire format and path the real server uses, and I don't keep a second copy of the protocol here. I could keep the inline HttpServer and only fix its body, but that keeps the duplication I'm trying to remove. I am not moving the server into a shared @Before either, because only one test needs it. I still need to check that startLocal publishes its address through SERVER_URL_PROPERTY, since the test will only clear that property afterwards. I also need to check whether anything still resets RemoteConfig's cached state now that the @Before reset goes away.

The test body has an ordering problem. At the moment the first phase runs before the try block: it reads invalidProperties, waits for four new issues under the hidden, empty key pattern, and asserts "level" is absent. If that wait or assertion fails, nothing is restored. I will read the hidden Pattern first and then put both phases inside the try. The finally block then always restores keyPattern, stops the AccountServer, and clears the URL property. With the server now owned by the test method rather than by @After, the finally block is the only place that can guarantee cleanup.

The edge cases the test pins down stay the same. Under the hidden pattern no key is valid, so all four remote keys are reported and none is registered. Under [a-z_]+, "level" is registered as "gold", and the 9000-character note is cut to 8191 characters. "bad key" fails the pattern because of the space, and the nested object is rejected as a value. The four-issue threshold depends on the shared server passing all four entries through unchanged, so the file has to hold exactly those keys.

I am also dropping the final check that SensorsDataAPI still has data collection enabled. It is not about how remote properties are filtered, and this test shouldn't be where that gets asserted. With it gone, assertTrue is unused, and so are the HttpServer, InetSocketAddress, OutputStream, Before and After imports. I need Rule, TemporaryFolder, File and Files in their place.

After the change, the test should show four things. Remote properties served by the real local account server reach the tracker. Invalid keys are counted and not registered under the default pattern. Valid keys are registered once the pattern allows them, and long values are truncated to 8191 characters. Shared state goes back to normal whether or not an assertion fails. The other test in the class should now run without any server at all.